The global map that holds the current bingo board is named `temp`, and a local inside `Team.removeItem` is named `playerItem` even though it holds a team's items. These names hide what the values mean, which makes the start command, the inventory view and the tests harder to read and maintain. The names should say what they hold. Game behaviour must stay exactly as it is.

The top-level `temp` is the map of board materials to a Boolean. The start command fills it from `createBoard(itemAmount)` and then assigns it to `needed`. `openInventory` iterates its keys to build the task inventory, and the tests use its size and key order to find slots. Nothing about it is temporary: it is the board for the whole round. I'll rename it `boardItems`, since that says both what it holds and how `openInventory` uses it. In `removeItem`, `playerItem` is actually the copy of a team's item map, with the removed material marked true. `teamItems` fits better there. I'm keeping the rest of the function as it is, including the `!!` on a missing team entry and the full-map replacement, along with the comment that explains both.

Because `temp` is public and imported by name, every import and use has to change with it. That covers the two branches in the start command and the round tests that check slot counts and indices. Other importers probably exist too, and I still need to search the project for them. The comment in `openInventory` about entries beyond the slot count names the variable, so it changes too. No new test is needed. The existing tests should compile and pass unchanged apart from the rename. That shows the slot order still follows `boardItems.keys` and that completing every item still ends the round.